The search response structs in tv.master.jce.YaoGuo (ActionSearchRsp and its siblings) call into the JCE runtime through single-letter classes and methods such as b, c, d, e and a(). That makes them hard to read, review or debug: you can't tell a serialisation call from an equality check at a glance. Describe these structs against the readable JCE API names for the displayer, input stream, output stream and utility helpers. Wire format, field tags, equality and display output must stay exactly as they are today.

ActionSearchRsp imports b, c, d and e from com.duowan.taf.jce and does everything through overloaded a() calls. equals uses e.a on vTrainingActions and on iAllCount. writeTo takes a d, writes the list under tag 0 only when it is non-null, and always writes iAllCount under tag 1. readFrom takes a c and reads tag 0 using cache_vTrainingActions as the prototype and tag 1 as optional. display builds a b over the builder and level. Every one of these is a readable runtime operation hidden behind an unclear name, so I'll switch to JceDisplayer, JceInputStream, JceOutputStream and JceUtil, with write, read, display and equals.

This is meant to be a straight rename, so I'm leaving behaviour alone. Tags 0 and 1, the null check on the list, the required=false flags, the cast to ArrayList and the reliance on the static block to fill cache_vTrainingActions all stay as they are. The existing comment notes that iAllCount is compared independently of the list size, and I'm not changing that. Since writeTo and readFrom override JceStruct, their parameter types have to match whatever JceStruct declares. That probably means JceStruct and the runtime classes get the readable names at the same time, and that needs a check. The other YaoGuo search responses (GlobalSearchRsp, LessonSearchRsp, TrainingSearchRsp, PresenterSearchRsp and probably more) must move in the same step, or they'll stop compiling against the renamed API. TrainingSearchRsp uses fully qualified names rather than imports, so I'll update those in place.

A test should round-trip an ActionSearchRsp through the output and input streams. It should cover a populated list, a null list (tag 0 absent, iAllCount still present) and a zero count. It should assert that equals holds, and that the bytes and display text are the same as the current build's output.